The sign-in and password-check proxy for the Honor ID lite SDK does not match the SDK's typed callback API. The SDK's ResultCallback is generic, and the sign-in entry point expects a string-to-string map of client type and login channel, with its arguments in a different order from the one we pass. Both calls need to compile and hand the SDK the right values in the right places, so account sign-in and password verification keep working. The existing logging and resume behaviour should stay as they are.

Today signInAccount builds clientTypeAndChannelMap as a MutableMap<String?, Any?> and passes the redirect URL "honorid://redirect_url", then true, then ivParameter, then publicKey. SignInCallback implements the raw ResultCallback and overrides callback(result: Any?). The SDK's ResultCallback now takes a type parameter, and its sign-in method probably expects ivParameter, then the boolean, then the redirect URL, with a Map<String, String> for the channel data. A nullable Any map will not match that, and a raw override no longer satisfies the interface. The redirect URL and ivParameter are both strings, so swapping them would compile silently and send the wrong value. That is the real risk, and I check the parameter order against the SDK's declaration, not just the compiler.

I am making SignInCallback a ResultCallback<SignInResult> with callback(result: SignInResult?). The body still does result as SignInResult, so a null result still throws there. I leave that behaviour as it is for now and keep the signature accurate. The map becomes mutableMapOf<String, String>(), which fits because both entries, "87" and "87000000", are strings.

CheckPasswordCallback is Java and still implements the raw ResultCallback. Its constructor takes a CancellableContinuationImpl, and it resumes with a boxed Boolean wrapped in kotlin.Result.constructor_impl. Rather than rewriting it as generic, I cast it to ResultCallback<ChkUserPasswordResult> at the chkUserPassword call site. That is an unchecked cast, so I need to make sure it only ever receives a ChkUserPasswordResult. A test should confirm that sign-in receives ivParameter and the redirect URL in the correct slots, and that the map holds the two channel entries. It should also check that the password check resumes with true only when successFlag is set.